After the referral-code page, the onboarding flow dead-ends: the two science pages have no screen, so nothing is shown and users can't continue. Those pages should show their texts (how long a habit takes to form, then the program built on that research) and a Next button that moves the flow on.

Right now the page `when` in OnboardingScreen handles REFER_CODE_PAGE and then falls into `else -> {}` for everything after it. That catch-all includes SCIENTIFIC_INFO_PAGE_1 and SCIENTIFIC_INFO_PAGE_2 from OnboardingFlows.V5_PAGES. Once goToNextPage lands on the first science page, the host renders nothing and the flow stops. The only thing that exists for these pages is their texts in the string table. So I'm building one composable that takes the page and an onNext callback and picks that page's title, lead and body, instead of writing two near-identical screens.

I'll add both pages to a single branch that passes currentPage through and hooks onNext to viewModel.goToNextPage(). The else branch stays for the pages from RATING_REQUEST_PAGE on, and its comment needs updating to match. The V6 host has the same gap, so it gets the same branch. The test should open the flow on the first science page and check that its lead text is there. It should then press Next and see PAGE_2 with its title, and press Next again and land on RATING_REQUEST_PAGE.